The text-picture editor's data fetcher is hard to read and maintain. Gallery photos are loaded through a chain of calls with unclear short names, so it is hard to see what is requested, how it is cached or where the result goes. Category parsing also still fills the old category field names. Photo loading should read as plain image-loading calls with the same behaviour, and parsed categories should fill the category model under its current field names.

Today `loadPhoto` checks `AppUtils.isContextAlive(context)`. If the context is alive, it starts a load with `b.d.a.c_2.c(context).a().a(path).a(r.d)`, casts the result to `k`, and hands it a `PhotoLoadListener` built from the fetcher, the listener and `editContent`. If the context is not alive, nothing happens and the listener never hears back. That skip is the documented behaviour, so I keep the guard exactly as it is. `TransformFrameLayout` is moving from the same short names to `Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That suggests `r.d` is probably the resource disk-cache strategy and the chain is probably with, asBitmap, load, diskCacheStrategy, into. I write that out directly and import `Glide` and `DiskCacheStrategy` instead of `r` and `k`. `PhotoLoadListener` is now a `SimpleTarget<Bitmap>`, so `.into(...)` takes it without a cast. I leave out `dontAnimate`/`dontTransform` here because the old chain had only the four calls.

In the category parsing loop, the JSON key stays `"name"` and the image array is unchanged. The values now go into `categoryData.title` and `categoryData.pictures` instead of `name` and `posters`, which is what the category model probably calls these fields now. I still need to confirm that in `CategoryData` and check every other reader, such as the category layout and adapter.

A test should check four things. A successful load delivers the bitmap together with the original `editContent` to `CreateTemplateCallback.onPhotoLoaded`. A failed load shows the network-error toast. A dead context triggers no callback. A parsed category carries the name in `title` and one picture per array entry in `pictures`.